The application class calls the logging library and the memory-leak detector through short, unclear names: a one-letter logger class and a class named `a_2` with methods `cf` and `b`. Nobody reading the startup code can tell what these calls do. Other classes have the same problem with RecyclerView, lifecycle and JSON calls. I want every call site to use the libraries' real, readable names, with startup behaviour unchanged: the same errors logged, and the leak detector skipped in its analyzer process and installed everywhere else.

Right now the application class logs failures through `j.e(...)` in four places: the catch around the RxDataManager/EngineBuilder setup, the catch around `SoLoader.init`, the `onError` of the init subscriber before it calls `super.onError`, and the RN exception handler's non-dispatch branch after `RNDebugPresenter` shows the error. `initExtraSdk` calls `a_2.cf(this)` and returns early if it is true, and otherwise calls `a_2.b(this)`. From how they are used, `j` is the orhanobut `Logger` and the two `a_2` calls are LeakCanary's `isInAnalyzerProcess` and `install`. The names are unclear and no reader can check that.

I'll point the imports at `com.orhanobut.logger.Logger` and `com.squareup.leakcanary.LeakCanary` and call the named methods. The arguments stay exactly the same: message or TAG first, then the throwable. The early return in `initExtraSdk` keeps its shape, so the analyzer process still skips install. I'm not adding a wrapper or a new abstraction. A direct rename keeps the change mechanical and easy to review.

The same cleanup has to happen in the other classes that use these libraries. That covers `RecyclerView.Adapter` notify methods, `LinearLayoutManager`, `GridLayoutManager` span calls, fastjson `JSON.parseArray`, `ViewModelProviders`, `Observer.onChanged`, and the Kotlin RN activity. Kotlin's `Logger.e(Throwable, String)` takes a non-null message, so there `e.message` needs a fallback to an empty string. In Java, `t.getMessage()` may be null when it is passed as the message, and how `Logger` handles that probably needs a look. Tests should pin down that the build compiles against the real APIs and that `initExtraSdk` returns without installing in the analyzer process and installs otherwise.